In ThemePalette, an explicitly supplied color13 is ignored. Unless the defaults mask marks color13 as defaulted, its state always starts at 0 (transparent) rather than the caller's color. The palette should honour an explicit color13 the same way it honours color12.

The constructor resolves color12 and color13 from defaultsMask. Bit 0x800 picks color8 or color12, and that path works. For color13, bit 0x1000 picks color7, but the other branch falls back to 0L, not the color13 parameter. So an explicit color13 never reaches color13State. The code also builds a state from color13 with ThemeColors.stateOf and throws it away, which looks like the value was meant to go into the resolved state instead.

The fix is to use color13 in the non-default branch, matching how resolvedColor12 is built, and to drop the orphaned stateOf call. It creates a state nobody reads. Defaulting color13 to color7 when 0x1000 is set stays unchanged, as does the 0x1800 example in the comment. A test should build a palette with a nonzero color13 and a mask without 0x1000 and check that color13State holds that color. A second case with 0x1000 set should check that it still starts at color7.